In the spectator menu, key 5 pauses and resumes the match by toggling a field called `gameOver`. Switching camera posts its "Góc nhìn: …" announcement through `addRecentName`. Both names say something other than what the code does. A spectator pause reads like the match has ended, and the camera line reads like a name list. The wanted outcome is for these names to say plainly what the behaviour is, so the spectator code can be read and maintained without guessing. Nothing the player sees should change.

Right now `SpectatorMenu` flips `CameraManager.gameOver` when digit or key 5 is pressed. It then resets `lastFrameTime` to `GameCanvas.frameTime`, so the paused stretch does not count as one big step on resume. The status line appends " • DỪNG" when `gameOver` is set and `overlayMode` is 0. Camera cycling announces the new view through `addRecentName` with a team colour. The flag is really a pause switch, and the method adds a coloured news or message line. The old names mislead anyone who reads them. I am renaming them to `paused` and `addNewsLine`. I am not adding a separate pause flag next to `gameOver`, because that would leave two fields where one is meant, and the step loop would have to learn about both.

This is part of a wider renaming in `CameraManager`. The same method is used by `SkillSystem`'s cooldown and mana hints, and probably by the simulation step and the HUD. So every reference has to move together or the build fails. Behaviour must stay the same: a test should check that pressing 5 twice returns the paused state to false. It should also check that " • DỪNG" appears only while paused in overlay mode 0, and that the camera announcement text and colours (0x80B0FF for team 0, 0xFF9090 otherwise) do not change.